The phone/flow charge query chat relies on bare numbers for whether a message was sent or received. The activity tags them 2 and 1, and the list adapter maps 0, 1 and everything else to row layouts. This is hard to follow and easy to break. Direction should be expressed by name, without changing how rows display.

Right now `queryCharge` marks the user's outgoing request with `text_type = 2` and the server reply with `text_type = 1`. The adapter's `getItemViewType` returns 1 for type 0, 0 for type 1, and 1 for anything else. So the sent bubble only works because 2 falls through to the default. Nothing connects these numbers, and a reader has to guess which layout each one picks. I want named constants on `QueryPhoneBean` for sent and received, used in the activity. In the adapter, view-type names should replace the returned literals. `case 0` keeps its literal, and the received case and default use the names. The received case label must be a compile-time constant for the switch to build.

The main edge case is keeping the mapping. I need to check that the adapter's sent view type is still 1 and received is 0, matching `getViewTypeCount` and the layouts inflated in `getView`. Sent beans saved earlier with value 2 must still get the sent layout. The default branch probably covers that. A test should pin both directions to their layouts, and also check that an unknown `text_type` falls back to the sent layout. While here I rename the parameter `i` to `type`, including in `addFailBean`, and inline the local used once for `stringFilter`.